The tests pass their own timeout to each runUntil call, and the values are scattered: 5000, 10000, 15000, 20000 ms. Some of these are tight and some are arbitrary. I want one shared wait limit used everywhere so that slow machines don't cause flaky failures and the limit can be tuned in one place.

In this test class, runUntil gets 5000 ms for the UpdatingActivity check. It gets 15000 ms for the recovery "install package " request and for the NetworkErrorActivity check. The other test classes do the same with their own numbers: UsbTest uses 5000, 10000, 15000 and 20000, and AutoUpdateTest uses 5000 and 10000. Nothing ties these values to the work being waited on. They look like numbers picked per call, and the 5000 ms ones are probably the first to flake under load. runUntil returns as soon as the condition holds, so a single generous limit costs nothing when tests pass. It only makes failing runs slower to report.

I'll use a WAIT constant everywhere. These classes extend AppTest, so the constant probably belongs there, and that still needs a look. I'll replace every literal timeout in DayOneTest, UsbTest and AutoUpdateTest, including the recoveryInstalls helper. The new ScreensTest should use WAIT from the start. Fixed sleeps like host.run(1500) are not timeouts, so they stay as they are. WAIT should be at least the largest old value so no test loses time it had before.